Several cluster integration tests check a refused request by repeating the same chained expectation on the JSON error code. Some test classes also keep their own private copy of a small helper for this. The wanted outcome is one shared way to assert that a request is refused with a given error code, so the tests read alike and stop duplicating code.

In this test the second enableSSL call checks the refusal by hand: it calls call(...) and then expects jsonPath("$.error.code") to equal "OB_SSL_ALREADY_ENABLED". ObproxyClusterTest and BinlogClusterTest each define an identical private refused(request, body, code) that does the same thing. I am moving refused into OcpTestBase, next to call, so every subclass of ClusterTestBase can use it. The private copies then have to go, because a private method with the same signature in a subclass cannot hide an inherited protected one and would fail to compile.

Here I only swap the inline expectation for refused with the same request, body and code, so the assertion means exactly what it did. ClusterOperationsTest and ObClusterControllerTest get the same treatment. Where the old versions and the base version live matters, so I should check that call is reachable from ClusterTestBase subclasses and that each call to refused resolves to the base method.